The track2 tests (points, tables, bridge, signal, crossing and others) get their tapping, waiting and sound-listening helpers from the package-local Play class. Those helpers are not specific to track pieces. Tests in other packages that need the same behaviour cannot reach them and would have to copy them. I want tapping an actor, waiting until a condition holds, and recording played sounds to live with the rest of the shared game harness. The track2 tests should keep their exact current behaviour and assertions, so nothing is lost.

Today the points tests call Play.tap to tap a piece at a local point, Play.until to wait for a condition on the GL thread, and Play.Heard as an AutoCloseable that records the sound ids it was built with into a list named got. The other GameHarness helpers, such as onGl, run and frames, already serve all tests. Play keeps level-specific things like open, piece, loco, drive, hold and answer. Tap, until and Heard have nothing to do with track levels, so Play is the wrong owner for them. My plan is to move those three into GameHarness, with Heard as a nested class, and leave the level helpers in Play.

I could leave thin forwarding methods in Play so callers stay untouched. That would keep two spellings of the same thing alive, so I'd rather update every call site. In PointsTest this means importing GameHarness.Heard and replacing Play.tap and Play.until with the GameHarness versions. The TablesTest, SignalTest and CrossingTest files get the same edits, BridgeTest only the until replacement, and probably other files too. Play.hold still takes a Heard and checks its recorded list, so its parameter type has to point at the moved class.

The moved code must behave exactly as before. Heard has to keep filtering by the ids passed in, including messages appended after the id as in "26 Rollingstock must be…". It has to keep got as a public mutable list that tests clear, and it has to stop listening on close. Until keeps its timeout and its GL-thread evaluation. The existing assertions are the check: "[22]" after a single tap, "[]" when the points are under a train, and the runThrough counts of 3 and 4. If they all pass unchanged, the move is sound.